The accessor in AppState for the device list screen is named getSession/setSession, and its field is session. What it holds is a DeviceListCanvas, not any kind of login session. Because of this, call sites like the login failure alerts read as if they return to a session object, which misleads anyone working on login and logout flows. The accessor, its field and its callers should be named for the device list they actually hold. Behaviour must not change.

Right now AppState keeps a static DeviceListCanvas in a field called session and exposes it through getSession and setSession. The DeviceListCanvas constructor registers itself this way. LoginTask passes AppState.getSession() as the screen an alert returns to in three failure paths: when the login send returns -1, when fetching config fails after the handler stops, and in the catch block. Because LoginTask also deals with real login state, "session" is an especially confusing name there. I'll rename the field to deviceList and the accessors to getDeviceList and setDeviceList, and update the javadoc to match. I'm not adding a deprecated alias. This is a small project, and leaving both names would keep the confusion alive.

Since it's a rename of a public static API, every caller has to move at once or the build breaks. That means LoginTask, EditDeviceForm, AddDeviceForm, ConfirmDeleteThread, LogoutTask (including its class comment), MainCanvas.showDeviceList's lazy-creation check and DeviceListCanvas's constructor. Other callers probably exist, so I'll search the project for getSession and setSession before finishing. Writes to public fields like page, selectedRow and needsReload simply go through the new getter. There is no behavioural edge case. The null check in MainCanvas still creates the canvas on first use. A test only needs to pin down that each LoginTask failure path alerts back to the same DeviceListCanvas instance that was registered, and the compiler catches any missed reference.